The DM650LP screen has no working Auto Read Process, and on the screens that do, the prompt and CSV logging don't behave as one feature. Switching the reads on should ask whether to log a CSV; Confirm should arm the log and start polling, Dismiss should start polling without it. Stopping should ask for the export only when the log was armed. Today the toggle, the button label and the prompt's answers read and write different view-model state, so the prompt and the export request drift apart. DM650LP users need the same consistent behaviour.

ResetStateAction maps kind to one of four fixed flag updates on DeviceStatusViewModel. Two of those updates belong to the Auto Read prompt. One clears flagFour and raises flagTwo. One raises flagBattery, then clears flagFour and raises flagTwo. The other two clear flagThree or raise flagThree. The default branch handles kind 29 and any unlisted value, negatives included, by clearing flagThree. The rest of the feature uses different names. ScanToggleAction raises started and clears busy on switch-on. On switch-off it raises stopped only if running is true. AutoReadButtonLambda picks its label from autoReadRunning.

That mismatch is the cause. The prompt's answers write fields that the toggle and the export check never look at. Confirm arms flagBattery, but the stop path checks running before asking for the export. The toggle shows the prompt through started, but the answers clear flagFour. The feature therefore can't hang together, and there is no point wiring DM650LP into it until the state is consistent.

I'm going to settle on one set of numbered flags in DeviceStatusViewModel and make every participant use them. flagTwo means the auto read is on. flagFive means the CSV prompt shows. flagSix means the CSV log is armed. flagSeven means the export is asked for. In this class the prompt field becomes flagFive, the armed log becomes flagSix, and what was flagThree becomes flagFour. The cases and their order stay as they are.

I could instead point ResetStateAction at started and running. But those names mislead, and so do the current ones here. started actually means "prompt visible". flagBattery has nothing to do with a battery. A single numbered set, described once beside the new autoRead doc in DeviceScreens, is easier to keep straight. The class Javadoc and the inline comments need the same renames so they don't describe fields that no longer exist.

Order matters, and I'm keeping it as it is. LiveData.setValue notifies active observers before it returns, so flagTwo observers already see the prompt flag cleared. In the Confirm path flagSix is raised first, so anything reacting to flagTwo sees the log already armed. The default branch keeps clearing the flag that kinds 3, 4 and the like clear, now flagFour. ScanToggleAction unboxes flagSix.getValue() directly, so that flag needs a non-null initial Boolean in the view model. Probably the same holds for flagTwo, which AutoReadButtonLambda unboxes the same way.

Beyond this class, the same change has to reach several other places:
- DeviceStatusViewModel's field declarations.
- ScanToggleAction: started becomes flagFive, busy becomes flagOne, running becomes flagSix, stopped becomes flagSeven.
- AutoReadButtonLambda: read flagTwo.
- DeviceScreens: DM650LP calls autoRead, and it gets a fresh HandlerThread after each stop, since a quit HandlerThread can't run again.
- ToggleResetLambda's prompt actions, and probably ProductExportEffect; both still need a look.

A test should pin down the following:
- The Confirm kind ends with flagSix true, flagFive false and flagTwo true.
- An observer on flagTwo sees flagFive already false.
- The Dismiss kind leaves flagSix alone.
- Kind 29 and a negative kind both clear flagFour.
- Switching off with flagSix true raises flagSeven.
- Switching off with flagSix false leaves flagSeven unchanged.